Role log reports can carry the wrong role data. If the game reports several role events in quick succession, an earlier event may be sent with details from a later report, for example a role_create logged at level 12. Each log entry should record the role exactly as it was when that event was reported, so analytics stay correct.

Right now LogRoleRequest reads GameRoleInfo.getInstance() inside buildRequestParams. That means game_name, server_id, server_name, role_id, role_name and role_level are read when the worker builds the request, not when the request object is created. The singleton changes whenever the game reports again. So if a request sits in a queue while the game sends its next update, it goes out with the newer role. My fix is to copy those six fields into a per-request RequestParamsMap in the constructor, and have buildRequestParams only putAll that map on top of the base params. I could also copy GameRoleInfo itself, but a plain map of exactly the fields we send is simpler and doesn't depend on how that class can be cloned.

The test should replay a sequence of events and check each log.role call's role_level against its own event: empty for server_enter, then 1, 12 and 13 for later events. It should also check role.vip, which probably gets its level through a separate path I still need to confirm.